When the feedback server answers with any HTTP status other than 200, the opinion feedback screen gets no reply and the user is left without any result. A non-200 answer should be reported to the user the same way a failed request is.

Right now OpinionFeedbackThread posts the values to AppConfig.getFeedbackUrl() and only acts when the status code is 200. Then it parses the body with ResponseParser.parseFeedbackResult and sends message 1 for a result of 0, otherwise message 2. A ClientProtocolException sends message 3, which is probably the activity's "request failed" case. Any other status, such as a 500 or 404, falls through silently. The handler never hears back, so the screen probably stays in whatever waiting state it entered. The existing comment even says so.

The simplest fix is an else branch on the status check that sends message 3, the code the thread already uses for a failed request. That way the activity needs no new handling. I'm not adding a separate code for HTTP errors because the user-facing outcome is the same. I'll also update the comment. A test should pin down that a non-200 response delivers exactly message 3, and that a 200 still yields 1 or 2 depending on the parsed result.